The generated binding classes for the drawing canvas, the palette item, the drawing screen and the profile screen refer to their base binding class and its included-layouts descriptor through short opaque names, q_2 and f2.c_2. The method that registers nested layouts is just m. Anyone reading these files has to already know what these names mean before the slot-count comments make sense. The request is to give these types and that method names that say what they are, and to use them the same way in every binding class. The binding behaviour, slot counts and layout wiring must not change.

At the moment DrawingCanvasBinding2 declares includedLayouts as a c_2 and builds it with capacity 6. It registers two nested layouts under slot 1 through layouts.m. The arrays are parallel: slot 2 goes with drawing_canvas_layout and slot 3 with coloring_sub_menu_layout. The constructor then calls q_2.h with 6, includedLayouts and sViewsWithIds, and casts slots 1 to 3. The comments already treat q_2 as the base binding and c_2 as the includes table, so the code knows these roles. Only the names hide them. Other binding classes use the same pair. Some of them write the fully qualified f2.c_2, and the same ones hold nested bindings in q_2 locals before setting their i field.

I am renaming the base type to ViewDataBinding and nesting the includes descriptor inside it as ViewDataBinding.IncludedLayouts. I am also renaming m to setIncludes. Nesting makes the relationship plain and lets each file drop its separate f2 import or f2 qualifier. Keeping the descriptor as its own top-level type would not need that import change, but it would keep apart two classes that are always used together. I am leaving h and the i field as they are, because touching them would spread the change further than this task needs. Arguments, capacities and slot numbers stay identical, so only names differ.

The declarations themselves have to be renamed and moved in the vellalor.databinding package. Every binding that imports q_2 or f2.c_2 needs the same switch, and so does any comment that names q_2.h, like the one in ProfileActivityBinding. I still need to search the whole project for any remaining q_2, c_2 or .m( uses on these objects. For testing, a compile is the main check. Beyond that, inflating each of these bindings should still produce the nested bindings at the same slots, for example DrawingCanvasLayoutBinding at slot 2 and ColoringSubMenuLayoutBinding at slot 3.